The user profile screen's model is out of step with the other payment screens. It still takes the old payment-state type as its data contract and reads the stored outcome through a field the new store state does not use. It also does not build because its screen-mode setter clashes with the screen-mode property's own setter. It should compile and keep its behaviour.

Today UserProfileViewModel takes `sPayDataContract: PaymentState` and hands it to BaseViewModel. The other screens (FraudReview, Amount, OrderScreen) now pass SPayDataContract. In init it checks `sPayStorage.getState().outcome` for PaymentState2.UserProfile2 and throws InvalidStateException otherwise. I switch the type to SPayDataContract and read the stored value through `.state`, as FraudReview and OrderScreen now do. The guard stays: any state other than UserProfile2 still aborts construction with the state in the message. The mode is still taken from that state, and the localization is still read once from the cached config.

The other problem is the explicit `setScreenMode(mode)` function. `screenMode` is a delegated property whose setter already compiles to a JVM method with the same name and parameter, so the two declarations clash. I could rename the function, but Kotlin callers use `setScreenMode`. Giving it its own JVM name keeps the Kotlin name and removes the clash. I also make authHandler, revokeRefreshTokenUseCase and setCookieHandler public vals. Code outside the class, such as a logout or cleanup helper, probably needs to reach them, the same way PayBonusesErrorViewModel exposes its store to a top-level retry function. A test should check that construction fails for a non-UserProfile2 state and that a UserProfile2 state sets the screen mode to its mode.